The tracker registration retry dialog no longer fits the code around it, so it does not build. It uses the Material dialog builder without importing it and registers a button listener type that the library does not offer. It also extends the now generic API callback without a type argument, and calls an analytics helper and an activity listener method that have been reworked. The dialog should build again and keep its behaviour. OK sends the retry, Cancel or back only dismiss it, and success logs the event, refreshes the tracker's screen and shows the success toast.

The dialog builds a MaterialDialog with OK and Cancel buttons, and only onPositive sends a TrackerRegisterRetryRequest. Several names in it have drifted from the rest of the code. MaterialDialog is used without an import, and the listener object is written as MaterialDialog.ClickListener, which isn't the library's button callback. I'll import MaterialDialog and switch to subclassing MaterialDialog.ButtonCallback, overriding onPositive as today. RegisterCancelDialog is moving to the same MaterialDialog.Builder, so the two dialogs end up consistent.

ApiCallback is generic now, as the new output controls show with ApiCallback<AlarmModeSetResponse> and similar. The retry callback therefore has to name a type argument. I'll use Any so the existing onSuccess(o: Any?) override and its cast to TrackerRegisterRetryResponse stay as they are. Typing it as the response class would be tidier, but it would change the override signature, and that is not needed to restore the build. The event tag should come from TrackerRegisterBase.tagFor(trackerId) in place of TrackerRegisterRetry.create. Whether that produces the same tag the old helper did still needs a check against the analytics side.

The activity notification goes through the TrackerActivationListener interface, whose method is onTrackerUpdated. Its comment says this covers a retried activation, so the old onTrackerActivated call becomes onTrackerUpdated. When ctx is not a listener, the dialog still just logs and toasts. A test should pin that OK sends exactly one retry request and that Cancel sends none. It should also check that on success a listening activity gets onTrackerUpdated with the right id, that the event is logged, and that the success toast appears.